The helper class ActivityListBase carries thin wrappers that only forward to AndroidX's ContextCompat.registerReceiver, plus a copy of Compose's packInts. Callers such as BluetoothTile should use the library calls directly. That way the helper holds only real app logic, and readers see the actual API being used.

BluetoothTile registers its receiver for "android.bluetooth.adapter.action.STATE_CHANGED" through ActivityListBase.registerReceiverCompat with flag 2. That wrapper does nothing but forward to ContextCompat.registerReceiver with the same four arguments. The indirection adds nothing, and it ties this tile to an unrelated helper class. I want to call ContextCompat.registerReceiver directly with the same context, receiver, filter and flags. That keeps the behaviour identical, including the try/catch that swallows a failed registration and leaves the icon at its initial state. BluetoothTile also needs the androidx.core.content.ContextCompat import.

This is part of emptying the forwarding methods out of ActivityListBase. Once registerReceiverCompat, registerReceiver and pack are gone, every other caller has to switch too. BatteryObserved moves to the six-argument ContextCompat overload. ImmutableMapBuilder moves to InlineClassHelperKt.packInts. I also need to check the project for any remaining references before deleting the methods. A test should confirm that the Bluetooth state receiver is still registered with flag 2 and still updates the tile on state changes.